The J34 test for bank cards only covers adding a second card from the plan screen's card chooser. It confirms the local list grows to two and the chooser popup shows both. It never checks the other half of the journey: unbinding a card on the card management screen. Extend the test so that, after the add, a card is unbound there. The confirmation dialog and pay password are used, the state is refreshed from the server, and the local list ends with one card. A broken unbind flow would then fail a test.

Right now the test stops after checking that `DBManager` holds two bound cards for the user and that the `lv_bank_card` list in the latest popup has two entries. Nothing exercises `BankCardManagerActivity`. The journey description also only mentions adding, so I need to widen that doc comment to say the card is then unbound on the management screen.

The plan is to build `BankCardManagerActivity` with Robolectric and idle the main looper so the `rv_bank_card` RecyclerView lays out its children. Then I take the second child's `unBundle` view. I assert it is visible first. That way the test fails clearly if the unbind control is hidden for that row, rather than clicking a view the user could not see. After the click, I confirm through `ShadowDialog.getLatestDialog()` and its `dialog_button_ok`. Then I type the pay password with `TradeTestSupport.typePayPassword` and let the request finish with `settle()`.

For the final check I don't want to trust any local deletion the screen might do on its own. Instead I call `TradeTestSupport.startFund()` so the cards are reloaded as the server now has them, and then assert that `getBindCardList(uid)` has size one. This pins down that the unbind actually reached the local server, not just the UI. Picking child index 1 assumes the second row is the newly added card, or at least a card that may be unbound. The test will tell me if the ordering or the visibility rule differs. The test needs three new imports: RecyclerView, and the ShadowDialog/ShadowLooper shadows.